The grid spacing decoration for RecyclerView does not build against the public support library. It extends, overrides and calls members under short, unclear names (a base class `f`, a layout manager type `g`, methods `a`, `b`, `h`, `O`) that do not match the library's documented API. Until that is fixed, grid screens cannot get their spacing and divider colour. The decoration should plug into RecyclerView through the standard item-decoration callbacks so its offsets and drawing run, and it should keep its current span, row and position logic.

Right now `GridSpacingDecoration` extends `RecyclerView.f` and carries two `@Override` methods named `a(Rect, View, RecyclerView, State)` and `b(Canvas, RecyclerView, State)`, each calling `super` under the same short name. Its helpers declare the layout manager as `RecyclerView.g`. They read the span count through `GridLayoutManager.b()` and `StaggeredGridLayoutManager.h()`, the staggered orientation through `O()`, and the item position through `RecyclerView.LayoutParams.f()`. The names themselves are unclear, and none of them is part of the public RecyclerView API. So the class cannot compile against the support library, and even if it did, RecyclerView would never call those methods as its offset and draw hooks.

The fix is to express the same logic through the documented API. The class extends `RecyclerView.ItemDecoration`. The offset hook becomes `getItemOffsets` and the draw hook becomes `onDraw`, both still calling `super` first. Local variables use `RecyclerView.LayoutManager`. The span count comes from `getSpanCount()` on both grid managers, and the staggered orientation from `getOrientation()`. For the item position I use `getViewLayoutPosition()`. The decoration works out rows and columns from where the view sits in the current layout, so layout position is what the arithmetic in `isInLastRow` and `needsTopOffset` expects.

I could rewrite the decoration from scratch, or reach the members some indirect way. Either would change behaviour I have no reason to touch. The row logic stays as it is: it compares `pos` against `childCount - childCount % spanCount` for vertical staggered grids and checks `line == 1` for the top offset. So does the `drawSpacing` path. Only the API names change, so any difference in how the grid looks afterwards can be traced to the hooks now running, not to new math.

`getSpanCount` still returns -1 for any layout manager that is neither grid kind. Its own comment warns that this breaks the modulo and division further on. This change does nothing about that. It still needs a look, probably as a guard before the arithmetic, but I keep it separate so this change stays a straight API correction. `parent.getAdapter().getItemCount()` also assumes an adapter is attached, which is worth keeping in mind when reading crash reports later.

The same problem appears elsewhere in the package. `FlowLayoutManager` extends `RecyclerView.g` and uses short names for its layout-manager overrides and helpers. Those map to `generateDefaultLayoutParams`, `canScrollVertically`, `scrollVerticallyBy`, `offsetChildrenVertical`, `measureChildWithMargins`, `addView`, `layoutDecoratedWithMargins`, `isPreLayout` and the padding and size getters. `DividerItemDecoration` overrides `b` where it means `onDraw`. I fix those in the same sweep so the package builds as a whole. The rest of the module probably needs a similar pass, and a compile of everything will show what remains.

A test should pin down that the hooks now fire and give sensible results. With a three-span `GridLayoutManager` and seven items, `getItemOffsets` should run for each child. Items in the first row should get the top offset, and positions 6 and beyond should count as the last row. A `StaggeredGridLayoutManager` in vertical orientation should report its span count and orientation through the public getters and follow the same last-row rule. Finally, `onDraw` should reach `drawSpacing` and paint with the configured colour.